Key-value storage calls across the app use cryptic one-letter MMKV methods (e, d, g, a, l, and others). These hide what each call reads, writes or checks. Every such call, starting with saving search history, should use MMKV's descriptive public API so the storage code is readable and easier to maintain.

In EditorActionListener the search history code reads MMKV_SEARCH_HISTORY through MMKV.e().d(...) and writes it back through MMKV.e().g(...). In between it parses the stored JSON into an ArrayList, trims the list, and puts the new content at the front. The logic is fine, but the names tell a reader nothing. Elsewhere the same instance is used with a(), f(), h(), l() and c(), so the names get no clearer across the app. I'm mapping each call to MMKV's real methods: defaultMMKV() for e(), decodeString for d(), and encode for g/f/h. In the other files, containsKey replaces a(), removeValueForKey replaces l(), and decodeParcelable replaces c().

The behaviour must not change. The key strings stay identical and the null/empty handling stays as it is, so data already stored on devices keeps loading. A test should save several searches, read them back from the same key, and confirm the newest entry comes first. The helper names w7.j_2 and n9.f_2 are unclear, but I'm leaving them alone in this pass.